HomeViewModel depends on opaque short-named types such as q_2, m_2, oa.i_2 and ta.a_2.b, and on single-letter methods like j, k and i. This hides that it holds a live user value and runs a background login refresh. Other parts of the app are moving to the standard lifecycle and reactive libraries. This class should use them too, so it reads and builds against those APIs. Behaviour must stay the same.

Right now HomeViewModel keeps the current user in a q_2<User>, seeds it with j(env.getUser()), and registers a UserListener under the fixed "homeVM" key. When a refresh is needed, it takes the m_2 returned by env.userService.refreshLogin(). It wraps that with RefreshSource through oa.i_2, schedules it with k(ta.a_2.b), and subscribes with i(...), passing CallbackHandler kind 0 and CallbackDispatcher kind 3. From how they are used, q_2 is a mutable LiveData, m_2 a Single, the i_2 wrapper a map step, k(ta.a_2.b) a subscribeOn to the io scheduler, and i a two-argument subscribe. The plan is to name these as MutableLiveData, Single, map, Schedulers.io(), subscribe and setValue. The call order and the logged hashCode of the subscription stay the same.

Other classes are getting the same treatment, such as FileSelectorViewModel and UiCallback. That only works if refreshLogin really returns an RxJava Single and RefreshSource, CallbackHandler and CallbackDispatcher implement the matching Function and Consumer interfaces. I still need to check those signatures, which probably changes the userService interface too. I'll leave Single raw, as the current code is untyped. setValue has to run on the main thread, and the constructor probably runs there, but that is worth confirming. A test should check three things. The user LiveData starts with env.getUser(). A refresh subscribes on io and sends success to kind 0 and errors to kind 3. onCleared still removes the "homeVM" listener.